In the bank card picker's OK handler in BankCardInfoActivity, the local holding the chosen index is named like a method call, `getSelectItem`, which makes the code confusing to read next to the actual `getSelectItem()` call. It should be renamed to a clear noun, with behaviour unchanged.

Right now the OK listener on mSingleChoiceDialog stores the result of mSingleChoiceDialog.getSelectItem() in a local int that is also called getSelectItem. It then uses that index twice under case 0. Once it sets tv_bank_card's text from mSingleDataList. Once it sets bank from lists' getCode(). Because the variable shares its name with the getter, `mSingleDataList.get(getSelectItem)` reads as if a method were being called. That slows review of a spot where the displayed description and the bank code sent to the server have to come from the same index.

I'll rename it to selectedItem and update both uses. I won't inline the getter call twice, because one local guarantees both lookups use the same index. Nothing else in this method changes: not the switch on which, not the comment, not the default branch. In the same spirit, the misspelled `content` parameter of the MyBankCardManagerAdapter constructor becomes `context`. There's no behaviour to test. It only needs to compile, and picking a bank should still fill both fields from one index.